On the add-student screen for a course, a student ticked in the address book is lost if the list reloads before the teacher confirms. Pulling the list to refresh, or adding a student from the screen, reloads the list, and the earlier pick is then not handed to the course. Confirming should hand over exactly the students the teacher has ticked, whether or not the list reloaded in between. This should work for formal students and for bystanders. Otherwise teachers quietly end up with missing students on their course. A test should cover the reload case.

When a row is tapped, CourseAddStudentActivity adds the ContactBean to mSelectlist and refreshes the preview adapter. Unticking it, or removing it from the preview, takes it out of mSelectlist again. The activity also keeps mFormalStuSelectIdSparseArray and mBystandStuSelectIdSparseArray, keyed by contact id. These taps never write to them. My reading is that refreshData rebuilds the list from fresh beans and probably restores isSelect and the selection from those sparse arrays. A pick made since the screen opened is not recorded there, so it drops out after the reload, and confirming then hands the course nothing for it. This still needs a check against the reload code.

I don't want to rework the reload so it carries over selection from mSelectlist. The sparse arrays already look like the intended record of what is ticked, so the fix is to keep them in step at each of the three points where the selection changes: put on select, remove on unselect, and remove when a bean is taken out through the preview. The put stores bean.userBriefInfo?.userId against contactUserId.toInt(). mIsAddFormalStudent decides which array applies, and a small helper picks it so each place doesn't repeat the branch. The toInt() assumes contact ids are numeric, as "30031" is.

For the test, I'll pull the existing open-and-pick steps and the confirm-and-assert steps out into helpers, so the current test keeps its meaning. The new test opens the screen, picks 小红, and calls refreshData. It waits until the adapter behind studentListRecycleView holds a different data object, which shows the reload really happened. Then it confirms and asserts that the course's formalStudentIdList holds only "30031". Comparing by identity rather than by content matters here, because the reloaded list has the same people in it.